The plus-card purchase screen has its server endpoints and its WeChat app id written inline as string literals. These are the card info list, the card purchase call and the post-payment amount call. The WeChat id appears twice, once when creating the API instance and once when registering the app. Sibling screens for wallet, rebates, withdrawals and plus-card activation and records do the same, with hosts that don't even agree. I want these values to come from one shared place. Then switching environments or fixing an endpoint is a single edit, not a hunt through every activity.

The buy-now activity currently hardcodes four values. In initVx it passes a literal app id to WXAPIFactory.createWXAPI and again to api.registerApp, so the two must be kept identical by hand. It also passes literal URLs to XNetUtils: a GET for the card info list, a postJson for buying the card, and a postJson for the after-payment amount. Other activities carry their own literals, and those point at different hosts. That is probably drift rather than intent, and nobody can tell from any one file which host is correct.

The project already has a utils package, and a Constants class is the natural home. I'll refer to Constants.APP_ID, URL_PLUS_INFO, URL_PLUS_BUY and URL_PLUS_BUY_QUOTA here. Sibling screens get matching names such as URL_PLUS_EXCHANGE, URL_MY_WALLET and URL_PLUS_CARD_RECORD. I could instead keep per-activity private static finals, which the code style would allow. That only tidies each file, though, and leaves the host divergence in place. Using a single shared class lets a base URL be composed once. I'm keeping this purely as a substitution: request methods, parameters, the token handling and the progress dialog logic all stay as they are.

Whatever Constants defines, it must reproduce paths that match what the server expects for each call. The path differences between GET and postJson calls have to be kept. The app id must stay the same value for both WeChat calls, which referencing one constant now guarantees. I still need to confirm which host is the real one before collapsing them. I also need to check whether any other code, such as the WeChat pay callback activity, reads the app id literal too.

Other files change alongside: the activation, rebate record, Alipay withdrawal, wallet and plus-card record activities, plus a withdrawal record screen that uses the constants from the start. A test should pin each Constants URL to its expected full path. Ideally it also asserts that all endpoints share the configured base. A smoke check that the buy flow still hits the same three endpoints would catch typos in the moved strings.